The Robolectric UI tests repeat the same boilerplate everywhere. Almost every test calls startTwitter with its statuses and then signIn on the next line. Nearly every test also follows startMain with its own two-second idle of the main looper, so that the row drawer animations finish before it asserts. Two tests build hundreds of numbered statuses with the same hand-written loop. The TopTweets test also writes out a fully qualified TweetsObject name. This noise hides what each test is actually checking and makes it easy to forget a wait. I want the tests to read as short scenarios while keeping exactly the same behaviour.

Right now a test sets up its account in two steps. First it calls startTwitter(statuses...), which writes the statuses to a temp JSON file and starts TwitterStub. Then it calls signIn(), which stores the OAuth token, secret, uid and username in prefs. Every test that signs in pairs these two calls, and startTwitter returns the TwitterStub, although none of the tests here use that return value. startMain only calls idle() on the main looper, and that is not enough for the row drawer animations. So several of the TopTweets tests follow it with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)), and they repeat that idle after every performItemClick too.

I'll make signIn take the statuses and call startTwitter itself, because in practice signing in always comes with a stub to sign in against. startTwitter stays as a protected method returning void. It has to stay because staleTimelineIsRefreshedFreshOneIsNot restarts the stub with new statuses in the middle of the test, after sign-in. I could have made signIn start the stub with no statuses and left startTwitter separate. That keeps two calls per test, though, and the pairing is the repetition I want to remove.

For the waits, I'll add a static settle() helper that runs the main looper for two seconds, and have startMain call it instead of idle(). Every test that uses startMain then gets the full settle after starting MainActivity, so the extra idleFor after startMain goes away in the TopTweets tests. The waits after item clicks become settle(). The same goes for the waits after the authorize click in SignInAndLoadTest and after the widget tap intents in WidgetAndUpdateTest. One edge case is tests that only called idle() after startMain before, such as navigationDrawerSettings and the media test. They now wait two seconds of looper time. That should just let pending animations finish, but I need to check that no assertion depended on a drawer still being mid-animation. Another is the immediate assertion in refusalShowsAnAlertAndLeavesTheRowUsable, which is checked right after the click with no settle in between. That stays as it is.

The 700- and 300-status loops become statuses(count), a static helper that builds statuses 1000 onward for user i, each retweeted once. These are the same arguments the loops passed to status, so the page-limit and widget tests see identical data.

The rest is cleanup that follows from this. java.time.Duration is no longer used in the test classes and moves into the harness. The JsonObject imports go where the tests stop building arrays themselves. TweetsObject gets a normal import in place of the fully qualified name. The harness imports are also tidied, with RuntimeEnvironment joining the other Robolectric imports. Other subclasses of the harness that call signIn() with no arguments will still compile through the varargs, but they would then start a stub with no statuses. So I should look for any other caller that started its own stub first.

This is a pure refactor, so the existing assertions are the check. The drawer visibilities after first and second start, the retweet and favourite button states, the 600-record page limit and the widget rows should all pass unchanged. If any of them flips, that tells me a test relied on the shorter idle in startMain.